The order-notes box on the sort order confirmation screen is limited to 100 characters. When a user types a 101st character at the end, the extra character must be dropped quietly, the text must stay at 100 characters, and the cursor must stay at the end without the screen failing.

In SortSureOrderActivity the watcher reads selectionStart and selectionEnd. When lastText is longer than 100, it deletes from selectionStart - 1 to selectionEnd, calls setText (which runs the watcher again), and then restores the cursor with tempSelection. Today tempSelection is the old selectionEnd. That position was measured before the delete, so after typing at the end it points one past the shortened text. Setting the selection there probably throws, or at best puts the cursor in the wrong place. The deleted range starts at selectionStart - 1, so that is where the cursor belongs. I will use selectionStart - 1 rather than clamping selectionEnd to the length, because it also holds when the character is typed in the middle of the text. I will update the comment to match.

For the test, I will open the help-order screen, fill et_content with 100 characters, and put the cursor at 100. Then I will insert one more character at position 100 and assert two things: the text equals the original 100 characters, and getSelectionStart is 100.